The app scatters hardcoded values through its code. The map tile host is written inline. Language codes are repeated as string literals. Permission checks compare against a bare -1. The WebView asset path, request codes, external links, the CSV file name and a default AR distance are all literals too. Worst of all, the version string " 2.0.0" is typed by hand in the About and More Info screens, so it drifts from the real build version. I want these values to live in one named place, or to come from the build, so they stay consistent and are easy to change.

In this utility class, getTileUrl builds the tile address from a random host prefix plus a fixed openstreetmap tile path. getAvailableLanguages builds Language objects from the raw codes "es", "gl" and "en". isEnabledLocationPermission and isEnabledCameraPermission compare checkSelfPermission against -1, and a comment explains that -1 means denied. configureArWebView registers the asset loader under the literal "/assets/". None of this is broken. The trouble is that the same values are repeated across files, and some of them can go stale.

The version text is the clearest case. AboutViewModel and MoreInfoFragment both append " 2.0.0". That can only stay right if someone remembers to edit it on every release. BuildConfig.VERSION_NAME already carries the real version, so both screens should read from it. The tile path is a similar case. It is a deployment detail, so I move it into a build field, BuildConfig.TILE_URL, which has to be declared in the Gradle config. That value has to begin with the part after the random prefix, starting at the ".tile..." segment, so the concatenation still yields the same kind of URL. I need to check that the Gradle config actually produces the same path.

For values that belong to the app itself, such as language codes, the asset path, links, the POI file name, request codes and the default distance, I add entries to the shared Constants object. The alternative is a local constant in each file, but that would leave duplicates, for example "es" is used in both Utils and PreferencesUtils. In the permission checks I swap -1 for PackageManager.PERMISSION_DENIED. It has the same value, so behaviour does not change, and the meaning is clear from the name. I keep the != DENIED form rather than == GRANTED to avoid changing the semantics at all.

MainViewModel has two request codes. The GPS dialog code 16061 turns out to be the easypermissions AppSettingsDialog default, so I reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and not a new constant. The camera and location request uses 123, which becomes a named constant. That constant's value must match what the permission result handler expects, so I should check that the handler uses the same name. Each new Constants entry must equal the literal it replaces, including the trailing slash on the assets path, or the WebView loader will stop matching.

Tests should pin down a few things. getTileUrl should still produce a URL ending in the {z}/{x}/{y}.png placeholders. getAvailableLanguages should still return es, gl and en in that order. The permission helpers should return false when a permission is denied. The About text should equal the string resource, a space, and then BuildConfig.VERSION_NAME.